In the health file list, each record can show up to three pictures for the medical record, the doctor's order and the check result. These come from a comma-separated string of picture paths. Right now an empty entry in that string still counts toward the limit of three, so "a,,b,c" shows only a and b and the valid picture c is lost. Empty entries should be ignored, and the three-picture limit should count only the pictures actually shown. Otherwise records with stray commas quietly hide pictures the user uploaded.

The adapter splits medicalrecord, doctororder and checkresult on commas and fills listurls1, listurls2 and listurls3. Each loop carries two counters, i and j, that advance together, with the condition i < urls.length && j < 3. Since j always equals i, the loop looks only at the first three slots. The isEmpty check inside skips blank entries, but the slot has already been used. The comment above the first loop even spells this out with the "a,,b,c" example. The cause is that the cap is counted in slots read and not in pictures kept.

The cleanest fix is to drop j and bound the loop by the list's own size: run i across urls while listurls1.size() < 3, and the same for the other two lists. I could move j++ inside the non-empty branch instead. But that keeps a second counter that has to stay in step with the list, and the list size already is the count I care about. All three loops follow the same pattern, so I apply the same fix to each. I also update the comments: the first now says empty slots are skipped and gives the new "a,,b,c" → a, b, c result, and the other two say "three-picture limit" instead of "three-slot limit". What happens after each list is built stays as it is, including the visibility toggles on log_record_case_tv and log_record_advice_tv.

Edge cases: String.split already drops trailing empty entries, so "a,b," gives two pictures, as before. A string of only commas splits to an empty array and gives no pictures. Leading or inner empties no longer use up room, and input with more than three non-empty entries still stops at three. A test should pin down that "a,,b,c" yields three URLs in order, that "a,b,c,d" yields exactly three, and that ",,,a" yields one. It should check this for all three fields.